The shared screen observer's sunrise/sunset branch still refers to paging types and a method through unclear names: u1_2, x1_2 and E. They should be the real androidx paging library types and its submit call, so the code says what it does. Readers should see that a PagingData is submitted to the fragment's PagingDataAdapter with the view lifecycle. The existing behaviour, including the missing-adapter error, must stay as it is.

In case 1, ScreenUpdateObserver casts the incoming object to u1_2 and reads the fragment's adapter as x1_2. If the adapter is non-null, it fetches the view lifecycle, checks the lifecycle and pagingData for null through q7_2.g, and calls E(lifecycle, pagingData). Otherwise it reports the missing "adapter" through q7_2.p. The comment already calls these PagingData and an adapter, so u1_2 is probably androidx.paging.PagingData, x1_2 is PagingDataAdapter, and E is probably its submitData(Lifecycle, PagingData) overload. I switch the imports and casts to the androidx types and call submitData. That is better than keeping local wrappers, because the real names make the data flow readable and hook into the library's own documentation.

More has to change elsewhere. The adapter field on SunriseSunsetBottomSheetDialogFragment must be declared as PagingDataAdapter, or this assignment won't compile. Whatever produces the LiveData value has to emit androidx PagingData. The project needs the paging dependency, and any remaining uses of u1_2 and x1_2 still need a look. The null-check calls to q7_2 and the early return stay the same. A test should pin down that a PagingData emission reaches submitData with the view lifecycle, and that a null adapter still goes down the q7_2.p("adapter") path.